Parts of DownloadTask are hard to read and review. Several methods store an object in a local variable that only ever holds `this` and then assign a field through it. Some names say the wrong thing: a byte count is called `copyStream`, an output stream is called `wrapOutput`, and a loop counter is called `read2`. Elsewhere, assignments are buried inside call arguments. I want these methods rewritten so the intent is obvious on first read. The way files and chunks are written, named and counted must not change, because callers depend on the current results.

DownloadTask reads an upload from a `RequestStreamReader` and writes it to a file or a stream. Most of its methods follow awkward patterns. In `writeFile`, `saveTo` and the chunk-writing method, a local `downloadTask` is set to `this` in both branches of an `if`. A second local holds the file or name. Only after the `if` is the field assigned through that alias. This is just an indirect way to set `this.outputFile` or `this.entryName`, and a reader has to trace it to be sure nothing else happens.

The naming makes this worse. A long result is called `copyStream`, the same as the method it comes from, in both `writeFile` and `writeContent`. The parameter of `copyStream` is called `wrapOutput`, the same as the method that wraps it. In `copyFileTo`, `read` holds the number of bytes still to copy and `read2` holds the count from one read. The constructor names its parameter `bound`, but it is the multipart boundary. I plan to use `length`, `out`, `remaining`, `count` and `boundary`, which say what each value is.

Some statements also pack assignments into arguments. In `writeFile`, `out` is assigned inside the call to `copyStream`. In the chunk writer, a single expression assigns `out`, assigns `n`, and calls `write`. I will split each into separate statements in the same order. Java evaluates these left to right, so the order is unchanged: `out` is assigned before `copyStream` runs, and `out` is reassigned to the wrapped stream before `n` takes `chunkLength` and the write happens. If `wrapOutput` throws, `out` still refers to the buffered stream in both forms, so the `finally` block closes the same object. In `copyFileTo`, I will nest the `FileInputStream` inside the `BufferedInputStream` in one expression. If the file open fails, `in` stays null either way, so that path does not change.

I am deliberately not restructuring further. I could fold the directory check into a helper shared by `saveTo` and the chunk writer, or switch to try-with-resources. Either step would change structure and exception handling, and I want a change that anyone can check line by line for equal behaviour. The `finally` blocks, the 8192-byte buffer, the way `n` is bounded by the remaining length, and the `-1` that `copyStream` returns once `maxLength` is exceeded all stay as they are. That includes `writeFile` storing that `-1` in `bytesWritten`. The loop in `copyFileTo` trusts that `in.read` returns a positive count. I leave that alone here; it deserves its own look.

No callers should need changes. The constructor signature keeps the same types and order, and only the parameter name changes. Every other change is inside private or package-private method bodies. Field names such as `entryName`, `outputFile`, `tempFile` and `outputName` are untouched.

Tests should confirm that behaviour holds before and after the change. `writeFile` with a directory should write to `new File(dir, fileName)`, set `outputName`, and return and store the byte count. With a plain file it should write to that file. `saveTo` and the chunk writer should set `entryName` to `fileName` for a directory and to the temp file's name otherwise, and should apply `fileRenamer` when one is set. The chunk writer should write exactly `chunkLength` bytes. `copyFileTo` should copy files smaller than, equal to, and larger than 8192 bytes, including exact multiples. Input over `maxLength` should still produce `-1`.